The types in com.veltenex.ui.base that list sections use have misleading names. The type for a single list row is called LobbyHomeClick, and the section contract is called FollowingRecommendClickListener. This makes the comment list code hard to read. The buzz comment list views should refer to these types by names that say what they are.

In the comment list view host, getView fetches a row from m_commentSection with getItem, offsetting the position by one when getLikeCount() is above zero. It stores the row in a local variable typed LobbyHomeClick. That name suggests a click handler for a lobby screen. It is really a row host that creates and binds its own UI. The base type is being renamed to ItemHost, and the section contract to Section, so this file has to follow. BBBuzzCommentItemHostSection.getItem will now return ItemHost. A local still declared as LobbyHomeClick would probably no longer compile once that type is gone.

Here the change is just the import and the local's declared type. The position offset and the view reuse logic stay as they are. The same swap is needed in the other comment list hosts, the notification list, and the timeline section. A build check is the main test. Beyond that, a quick check should confirm that comment rows still render and that the like row is still skipped.